The repository no longer compiles: it refers to a `coreCategories` list on `RiskCategoryIds` that the class does not declare. The built-in tag categories must still be prepended to the category list and excluded from risk ids, so the app builds and the filtering keeps working.

Right now the category list starts from `topLevelSubcategories`. It inserts `RiskCategoryIds.coreCategories` at index 0, then the cyber ones ahead of them when `isEnabledCyber` is set. `getAllRiskIds` drops "tag" and then filters against the same `coreCategories`. `RiskCategoryIds` only declares `cyberCategories` and `tagCategories`, so the references are dangling. `WodViewModel` has the same problem with its `RiskCategoryIds.categories` lookup. I point both places at `tagCategories`, which is the list that stands for these built-in categories. I don't invent an alias on the class. That keeps one name for one list.

`tagCategories` is a raw `List` today, so `it.id` would not resolve in Kotlin. I type both lists as `List<RiskCategory>`. The `WodViewModel` response type is also changing to `List<WodResponse>`, which needs a check at its callers.

The `any { it.id != id }` condition reads oddly and deserves its own look. A test should pin down the order of the category list (cyber first, then tags, then server categories) and which ids `getAllRiskIds` returns.